In the date-range screen, the end-date picker sets the end date from whatever fields the picker returns, even when the pick is not Gregorian. The start picker ignores such picks. The end picker should do the same, so the range and the difference stay on Gregorian dates.

Today the end-time click handler builds a DatePickerDialog. Its callback always runs LocalDate.of(date.year, date.month, date.day), writes the year/month/day text into endTimeInput, and calls updateDifference. It never looks at date.isGregorian. The old comment says the start picker does check that flag. If the picker hands back fields from another calendar, the end date becomes a wrong Gregorian date, or LocalDate.of may throw when a day or month is out of range. The difference shown is then computed against that bad value.

The fix is to wrap the same three steps in an isGregorian check, matching the start picker. I'm not converting the fields myself, because the start side already ignores non-Gregorian picks and the two should stay consistent. When the pick is not Gregorian, endDate, the text and the difference stay as they were. A test should pin both cases: a Gregorian pick updates the text and the difference, and a non-Gregorian pick changes nothing.